The composable lambda classes in the inventory screens, such as ContentLambda2, are written against helpers and types with unclear names. They implement an interface called f_2 through a method e, check their arguments with j.e and j.a, cast click handlers to a_2 or z3.c_2, and return n3.l_2.a. This makes the code hard to read and review. It is also hard to tell whether it fits callers that expect ordinary Kotlin lambdas. The classes should be expressed in standard Kotlin function, null-check, equality and Unit terms, and the UI behaviour must not change.

ContentLambda2 is a three-argument callable that switches on `kind`, and the four branches build different pieces of UI:

- **Case 0** works on a scope named "$this$AmkbitSzkielet" and remembers an onClick handler for P1_2.
- **Case 1** walks the category list and emits one chip per option. A chip is marked selected when `selected`'s value equals the option, compared with j.a.
- **Case 2** builds a text field whose change handler is `saveBatch`, cast to z3.c_2 before it goes to B1_2.a.
- **The default case** builds a button with a remembered handler.

Every branch starts with j.e(scope, name). Every branch skips its body when the flag bits masked with 17 equal 16 and composer.y() is true, calling composer.M() instead. Every branch returns n3.l_2.a.

The trouble is that none of these names says what it is. From how they are used, f_2.e is probably a three-argument function's invoke and a_2 a no-argument function. z3.c_2 is probably a one-argument function, j.e a parameter null check, j.a a null-tolerant equality, and n3.l_2.a the Unit singleton. I want the class to implement Kotlin's Function3 with `invoke`, and the handlers cast to Function0 and Function1. The checks should be Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and each branch should return Unit.INSTANCE.

I don't want to wrap or alias the old names behind clearer ones. That leaves two vocabularies for the same concepts. It also keeps casts that can only be judged by chasing definitions.

This can't be done one file at a time. The sibling classes in this package are moving the same way: ItemsScreenLambda, ItemActionsContent, ItemRowContent and DetailSection, with the handler fields of ItemActionsContent and ItemRowContent becoming Function1. If ContentLambda2 kept implementing f_2 while the code that creates and passes these lambdas expected Function3, a cast somewhere would fail at runtime. ContentLambda2 imports f_2 and a_2 from app.function, while the siblings refer to z3.f_2 and z3.a_2. I still need to look at whether those are the same types before relying on them being interchangeable.

Several receiving methods have to accept the new types, so their signatures need checking:

- P1_2.e and P1_2.f must take a Function0.
- c0_2.c must take a Function0.
- B1_2.a's second parameter must take a Function1.

The objects stored with composer.b0 and read back must really implement those interfaces. If a remembered handler class still implements only the old a_2, the new cast will throw. So those handler classes probably change alongside this one.

There are also semantic details to respect:

- **Null checks:** checkNotNullParameter throws on a null scope, which is presumably what j.e did. I should confirm the failure type matches anything callers depend on.
- **Equality:** areEqual tolerates a null `selected` value. I believe j.a did too, but that is worth verifying, because a null value must simply leave every chip unselected.
- **Return value:** if any caller compares the result to n3.l_2.a by identity, it needs updating to Unit.INSTANCE.

Nothing else in the branches should move. The group keys passed to composer.R stay as they are, as do the composer.p(false) calls, the flag constants handed to the UI functions, and the mask-17 skip logic.

A test should pin down the following:

- Each `kind` can be invoked through the Function3 interface and returns Unit.INSTANCE.
- A null first argument raises the parameter check, carrying the receiver name.
- When the flags are 16 and y() is true, only composer.M() runs.
- In the chip branch, a selected value equal to an option marks exactly that chip selected.
- The text-field and button branches hand B1_2.a and P1_2.f handlers that are genuinely Function1 and Function0 instances.